On Android 12 and newer, geofence events never reach the geofence scan service. The pending intent handed to the geofencing client is created as a broadcast, even though it targets a service class. Geofence transitions should be delivered on all Android versions.

getGeofencePendingIntent builds an explicit Intent for SSBPGeofenceScan. Before S it wraps that intent with PendingIntent.getService and FLAG_UPDATE_CURRENT. From S onward it uses PendingIntent.getBroadcast with only FLAG_MUTABLE. SSBPGeofenceScan is the same class on both paths, and the pre-S path treats it as a service. So on S and later the broadcast is probably aimed at a component that is not a receiver, and nothing handles it. The doc comment also calls the S path a broadcast, so it needs updating too.

I could turn SSBPGeofenceScan into a receiver, but that means changing the component and probably the manifest. The smaller fix is to keep getService on S and later, add FLAG_MUTABLE so the geofencing service can still fill in the event extras, and keep FLAG_UPDATE_CURRENT to match the older path. The manifest entry should still be checked. A test should assert that on S and later the pending intent targets the service and is mutable.